The binding class for the viewholder_category layout doesn't use the project's usual tools. It finds child views through an unclear helper, b_2.o, imported from an android.support media-session package. It reads layout and view ids from a ResourceIds class rather than the app's generated R class. Nothing about this binding shows what it depends on, and it doesn't match the other binding classes being brought in line. I want this binding to use the standard view-binding child lookup and the app's normal resource ids. How it inflates, attaches and reports missing views should not change.

Right now ViewholderCategoryBinding inflates R-less ResourceIds.layout.viewholder_category with attachToParent false, then adds the root to the parent by hand when asked. Bind walks a labelled missingId block. It looks up NewMark, clnew, constraintLayout_row_service and image_category, then casts the root to CardView as llcategory, then looks up textnew and txtname. Every lookup goes through b_2.o(rootView, id), and the first null result breaks out of the block with id still holding the missing view's id.

The problem lies in where that lookup and those ids come from. b_2 is an unclear name that sits in a media-session support package, which has nothing to do with view binding. ResourceIds is a stand-alone id holder rather than the generated com.jalrerix.video.R. The sibling bindings have the same issue. ActivitySearchBinding uses a ViewBindings class imported from that same odd package, with a findChildView method. The others also call b_2.o. The sensible fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById and at R. That library method is what generated view bindings normally call, so I don't have to keep or wrap a private helper.

I considered leaving b_2 in place and only renaming it, but that would keep a lookup whose behaviour I'd have to vouch for myself. findChildViewById has a defined contract: it returns the matching descendant or null. The existing null checks and break missingId flow assume exactly that. Swapping ResourceIds for R should keep the same id names: NewMark, clnew, constraintLayout_row_service, image_category, textnew, txtname, and layout viewholder_category. Whether R actually defines all of them under those names needs a check against the layout XML. The R class then has to be generated for com.jalrerix.video.

Edge cases stay as they are. The llcategory cast still sits after image_category and before textnew, so a non-CardView root still throws ClassCastException at that point. Only the earliest missing view is reported. A null parent with attachToParent true still fails at addView. Wrong view types under a valid id still throw on the cast. Outside this class, the androidx viewbinding artifact has to be a dependency. The same import and call change has to go into the other binding classes. Once nothing else uses ResourceIds and the b_2 helper, they can probably go away, but I still need to check for other callers.

A test should inflate viewholder_category and confirm each field is bound to the right view. It should also confirm that a layout missing, say, clnew reports clnew and not a later id. It should confirm that a missing textnew is reported only after the CardView cast succeeds. Finally, it should confirm that inflating with attachToParent true actually adds the root to the parent.